The main navigation activity leaks listeners over its lifetime. Every time it resumes, it attaches a fresh global layout listener to the content view for keyboard detection, and nothing ever detaches it. Going to the background and back repeatedly stacks up duplicate listeners, each running on every layout pass. On API 24 and above, the default network connectivity callback registered in onCreate is also never unregistered, so a destroyed activity, including one destroyed by a configuration change, stays reachable and keeps getting connectivity events. Both should be released when the activity no longer needs them.

Right now onResume finds the first child of android.R.id.content and adds a new KeyboardLayoutListener to its ViewTreeObserver. The code never holds a reference to that listener, so nothing can remove it, and the inline comment already says they build up. In onCreate, on sdkInt of 24 and above, a ConnectivityCallback is passed straight into registerDefaultNetworkCallback and then dropped. The connectivity manager keeps a reference to it, and through it to the activity, after onDestroy.

To undo a registration I need the exact instance that was registered. So I'll store the network callback, the keyboard listener and the view it was attached to in fields. The keyboard listener goes on in onResume, so it should come off in the matching lifecycle call, onPause. Removing it in onDestroy would still let listeners pile up across pause/resume cycles. In onPause I remove the listener from the saved view's observer and null that view reference. Keeping the view means I remove from the same observer I added to, even if the content hierarchy has changed since. The network callback is registered in onCreate, so it gets unregistered in onDestroy and the field is cleared.

For edge cases, the network callback field stays null below API 24, and onPause can run before any onResume has stored a view. Null checks on both fields cover these cases, so nothing tries to unregister a callback that was never registered, which unregisterNetworkCallback would probably reject. In onDestroy I get the ConnectivityManager again through getSystemService with "connectivity", the same service string I expect onCreate to use, though that is worth a quick check. The rest of onPause and onDestroy, including clearing the saved subscription, stays as it is.

A test should check that cycling pause and resume several times leaves one keyboard listener attached, not many. It should also check that after the activity is destroyed on API 24 or above, the connectivity manager no longer holds the callback, and that pause and destroy on API 23 don't throw.